The base binding for the "zalri-ra info required" dialog keeps its click-listener and view-model fields under names that break with the m-prefixed convention the other dialog bindings are moving to. It also throws away the overlay view passed as withoutZalriRaInfo, so callers cannot reach that view through the binding.

Right now ZalriRaInfoRequiredBinding3 keeps only rootLayout. The constructor accepts withoutZalriRaInfo and drops it. The two protected fields are named clickListener and viewModel. Most of the other dialog bindings are being renamed to mViewModel, though InputUntactTradeInfoBinding goes from mViewModel to viewModel, so this class is out of step with most of them. Its subclass, ZalriRaInfoRequiredBasicBinding, reads viewModel today. I'll point it, and probably any click-listener reads, at the m-prefixed names.

I could leave the base names and patch only the subclass. I'd rather follow the prefix most of the sibling classes use, so this binding shares their naming pattern. For the overlay, I'll add a public final View field and set it from the withoutZalriRaInfo argument. That matches how rootLayout is stored, and the view then comes from the constructor rather than a separate lookup. If a subclass passes null, the field will simply be null.

I still need to check that the subclass's setClickListener and setViewModel write the renamed fields. I also need to check for other code that reads the old names. A test should pin down three things: the exposed overlay field is the exact view passed in, a view model set through the setter is the one the bindings read, and a click listener set through the setter is the one the bindings read.